The service lookup helpers in RouterUtils, including getServiceByPath, build their outcome through Kotlin Result helper methods that cannot be called from plain Java. The class should still build against the standard Kotlin library with no change in behaviour. A found service is returned. Any navigation error is logged, with a distinct message for cast errors, and the caller gets null instead of an exception.

Both lookups call into RReference, wrap the value in Result.constructor_impl, and on any Throwable wrap AccountProfileHelper.toFailure(v) the same way. They then use Result.exceptionOrNull_impl to log the error and Result.isFailure_impl to choose between null and the cast value. These name-mangled inline-class helpers are probably not reachable from Java source, so the class does not build. For an inline class the wrapping is a no-op anyway: a success is the raw value, and a failure is whatever toFailure returns. So I'll assign the navigation result directly and detect failure with an instanceof check on Result.Failure, reading its exception field for the log. I still need to confirm that toFailure really returns a Result.Failure, because otherwise the check never fires.

I'm not adding a wrapper type. Keeping the same Object-typed flow keeps this class consistent with the other callers that use the same try/catch pattern and need the identical rewrite. Some of those also switch to kotlin.jvm.internal.Intrinsics. A null from navigation is not a Failure, so it still comes back as null. Tests should cover three things: a thrown exception gives null and one logged "service not found" entry; a ClassCastException on the path lookup logs the cast message; and a successful lookup returns the same instance.